The level/user cache no longer fits the reorganised config caches and session objects. Stamina, recruit, daily-limit and cost settings now live in one shared user config. Fief properties, unit weights and upgrade requirements sit in differently named tables, and the expedition's reward-flag members have changed. Please bring this class in line so it builds and reads the right values again. Also: the tier checks should use the user's VIP level; the user's slot info should be exposed; one cache should be able to take over another's parts; and a failed guild lookup should return null instead of propagating.

This class reads almost all of its tuning values through CacheManager. Stamina recovery, maximum count, recruit schedule, cost base and step, tier bounds and the daily day count come from staminaConfig and dailyConfig. The owner building config comes from vipTable, unit factors from unitFactors, and the upgrade requirement from requirementCache. Those holders have been merged or renamed across the project. The sibling world-object code already reads fiefPropCache and propWeightTable, and BuildingInfo takes its bonus percent from userCommonConfig. So this file is now out of step.

Most of the work is remapping getters onto userCommonConfig. getMaxCount stays getMaxCount. getRecoverInterval becomes getCooldown in both getCurrentLevelCount and the remaining-time calculation, and I have to keep the modulo and subtraction exactly as they are. getScheduleId becomes getRank, getRecruitScheduleId becomes getIconId, getBaseCost and getCostStep become getGoldCost and getPrice, getMinLevel and getMaxLevel become getTier and getLevelCap, and dailyConfig.getDays becomes userCommonConfig.getDays. These names are unclear to me. Before committing, I want to check that each one really returns the field the old one did, especially getRank and getIconId as schedule ids for activityTable.isOpen. The unit factor lookup moves to propWeightTable.loadFile, the same call the plunder code uses. getOwnerInfo switches to fiefPropCache.get with a boxed Integer, and it already catches GameException. The requirement lookup moves to requirementTable.getRequired.

The expedition object renamed its flag members. getCombinedFlags ORs in flagBits, and updateRewardsFlags calls addFlags instead of setRewardFlags. Whether addFlags ORs into the existing bits or replaces them needs a look. If it accumulates, the expedition side could keep bits the role side has cleared. getCombinedFlags already ORs both sources, so the visible result is probably the same.

On the behavioural side, canReachTier3 and canReachTier4 currently compare getChargeInfo().getAmount() against the config slot thresholds. The intent is the VIP level held in the charge attribute, so I will call getCharge() and update the doc comment to match. The level-threshold short-circuit through dictTable stays as it is. getAlliance calls familyCache.getFamily, which now appears able to throw GameException, the same as refreshArea and refreshMainArea elsewhere, which now declare it. I'd rather not push a checked exception onto every caller of getAlliance, because callers already treat null as "no guild". So I catch it and return null, and keep the guildId > 0 guard.

I am also adding small accessors that other changed code probably relies on. getSlotInfo returns SessionData.cityInfo, whose population against its limit gives the slots. initFrom copies roleId, baseInfo, extInfo, activity, roleData and loaded from another cache and does nothing when given null. setPrimary and setSecondary set baseInfo and extInfo. initFrom copies references rather than cloning, unlike copy(), so shared parts stay shared. Callers should know that.

Tests should pin several things. getCurrentLevelCount should return the max when the cooldown end is 0, grow by one per cooldown period, and cap at getMaxCount. Remaining time should equal the cooldown minus elapsed time modulo the cooldown. isInCurrentTier should be true at getTier and false at getLevelCap, since the range is half-open. getPendingBase3 should match the documented example with step 5 and 2 pending. The tier checks should turn on getCharge when the level is below the threshold. getAlliance should return null both for guildId 0 and when the lookup throws. initFrom(null) should leave the object unchanged.